The list presenters for complaints, reissue records, ETC cancellation records and reactivation progress all tell an initial load, a pull-to-refresh and a load-more apart using the bare integers 0, 1 and 2. The meaning of those numbers lives only in a comment. It is easy to pass the wrong one or to misread a branch, for example the page rollback or the full-page network-error view. I want these request kinds to be referred to by shared, named values so each branch says what it handles. Behaviour must not change.

Today ComplainListPresenterImpl switches on requestDataType with case 0, 1 and 2. A comment says 0 is the first load, 1 a refresh and 2 load-more. In onFailure, requestDataType == 2 rolls mCurrentPage back, and requestDataType == 0 decides whether the "网络异常" text brings up httpExceptionShow or a toast. onRefresh resets the page to 1 and calls complainList(1). onLoadMore bumps the page and calls complainList(2). The same magic numbers repeat in the reissue, ETC cancel and reactivate presenters. Only convention ties the callers and the switch together.

I'll use the named constants REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD from the existing Constants class in the retrofit package, importing it in each presenter. I'll probably check that the class already holds these values or add them there. They need to be compile-time int constants so they can be case labels, and they must keep the values 0, 1 and 2. The initial-load caller I haven't looked at may still pass a literal 0, so those values still need to line up. An enum would read better, but it would change the complainList signature and every contract and caller for no behavioural gain. Constants keep the int parameter and the switch as they are.

Nothing else should move. The ordering of missDialog, the rollback before the network-error check, passing an empty load-more result straight through, and noDataShow on an empty refresh all stay the same. So do the differences between the presenters: ETC cancel returns early on init and does nothing in the refresh case, and reactivate does its rollback inside the else branch. I'll replace every literal in these presenters and also in any remaining initial-load call sites in the other files. A test should feed each request type through success and failure. It should check the callback that fires, that mCurrentPage is decremented only on a failed load-more, and that only the initial load shows the network-error view.